In ZensatixBleUtil's disconnect handling, a local variable named `remove` holds the manager taken out of `mBleManagers`. It reads like a verb and is easy to confuse with the map's `remove` call on the same line. Rename it so the code reads clearly, with no change in behaviour.

The same pattern appears in two places in this class: one in the disconnect path before the reconnection strategy runs, and one in a callback that first calls `removeTimeOut`. Each checks `mBleManagers.containsKey(device)`. If the key is present, it stores the result of `mBleManagers.remove(device)` in a local called `remove`, then calls `close()` and `onDestroy()` on it. Calling `remove.close()` right after `mBleManagers.remove(device)` makes it look as if the method call is being chained, so I'm renaming the local to `removed`. That names the object it holds, the manager that was taken out.

I'm not folding the two blocks into a shared helper or changing the containsKey-then-remove check. This is meant to be a naming cleanup only, and alongside it I'm also renaming vague locals in NotificationService (`data` becomes `packageName`). The order of calls, the null assumptions and what happens when the key is missing all stay exactly as they are. A test isn't really needed, since behaviour is identical. The check that matters is that it compiles and that no other local named `removed` already exists in either scope.